Deleting campaigns through the campaign service fails, or leaves orphaned data behind, when those campaigns still have applicants or participants. Removing a campaign should also remove everything that hangs off it. Admins need to be able to delete campaigns that people have already applied to.

Today `CampaignServiceImpl.remove` checks that the array is not empty and then passes the campaigns straight to `dao.getRepository().deleteAll`. Nothing removes the `CampaignApplicant` rows that point at a campaign, or the `CampaignParticipant` rows that point at those applicants. Once a campaign has applications, the delete probably hits foreign-key constraints or strands those rows. The order has to follow the references: participants first, because they reference applicants through `campaignApplicant`, then applicants, then the campaigns. I prefer bulk JPQL deletes keyed on the campaign ids over loading each applicant and participant for cascade removal. The repositories already use that style, for example `deleteAllByApplicantKeys`.

Bulk deletes skip the persistence context, so entities loaded earlier could later be flushed against rows that no longer exist. That is why the new queries clear automatically, and why I am also switching the existing `deleteAllByApplicantKeys` to clear. The null and empty cases keep returning false without touching the database. A test should delete a campaign that has both applicants and participants, then check that all three kinds of rows are gone.